The home screen test only checks that the pager exists and has three tabs. It never checks what the tabs show or what happens when a user taps an item. The core journeys go unverified: the photo, video and music tabs listing the phone's media, a tap opening the right player, photo edit mode sharing only the selected items, an empty library, and choosing a media server from the title drop-down. Regressions in any of these would pass the test suite unnoticed. We want tests that pin these behaviours down against a controllable media library.

Right now the home screen test builds HomeActivity, idles the main looper for a second, and asserts the ViewPager has three pages. That is the whole of its coverage for journey J3. It checks no list contents and no tap behaviour, and it doesn't touch J4, J6 or J7 at all. The tabs read from the media store, so the tests need to control what the store holds. I'll install a fake media store in a @Before, with rows added per test through store.add(kind, id, path, title, duration). Alongside it I open the test database via CoreTestSupport, because the activities probably need it. Teardown stays as CoreTestSupport.reset().

Loading is asynchronous, so a fixed one-second idle is fragile. Instead I'll poll with CoreTestSupport.waitFor until the tab's adapter reports the expected count, with a 5000 ms limit. The ViewPager creates its fragments lazily, so to reach a tab's list I call instantiateItem on the pager adapter and look up fragment_grid for photos (tab 0) or fragment_list for video and music (tabs 1 and 2). A shared tapRow helper waits for the row count, performs an item click, and returns the next started activity. One edge case is that the music list has a shuffle row first. With two songs the count is 3, and the first real song sits at position 1. The test asserts that tapping it opens MusicPlayerActivity showing "One".

For video, I also want to build the started NativePlayerActivity from the intent. The test checks that the filename view shows "trip.mp4". It then checks that a PLAY_STATE_CHANGE_LOCAL_VIDEO broadcast with BROADCAST_EXTRA_INFO -1 does not finish the player, while PLAY_ERROR_LOCAL_VIDEO with the same extra does. A state report must not be mistaken for an error. For photos, the test asserts the pager still has three pages and the grid shows two images. A tap should open ImagePlayerActivity, and that viewer's pager should hold both images.

Edit mode needs its own test. After toolbar_edit, pressing edit_share with nothing selected must start no activity for result and must show the no_selected_file toast. After selecting one grid item, share should start an activity for result with request code 6. Its chooser intent wraps a SEND_MULTIPLE intent whose EXTRA_STREAM holds exactly one item. That pins down the rule that only the selection is shared. The toolbar views live in the tab layout, so I reach them through the grid's grandparent view. That coupling to the layout is acceptable here.

The empty-store case should show an empty grid. I'll accept either a null adapter or a zero count, since either is fine for a user. For the media server drop-down, the test turns on Wi-Fi, inits the DLNA stack, fakes a DMS named "Media PC" with id 2, and triggers a search. It then waits for the name to appear in toolbar_drop_menu_list. Clicking the title must show the menu. Picking the row must set the title to "Media PC" and hide the menu. The photos fragment should then reload for device 2. MediaBaseFragment exposes no accessor for deviceId, so I read the field through reflection and poll for up to 3000 ms. It's a little brittle, but it checks the real effect rather than just the UI.

Other test classes use the same fake store and helpers, so FakeMediaStore, the waitFor, setWifi and setDevices helpers, and any new ViewIds constants must exist in the shared test support. I'll also drop the Looper and Duration imports, which are no longer used.